In the PTZ cruise line screen, toggling a patrol's switch changes it immediately, before the device replies. If the device rejects the start or stop request, a failure toast appears, but the switch stays in the state the user picked. The screen then shows a patrol as running or stopped when the device says otherwise. After a failed start or stop, the switches should match the device's real state again. The list should also show the right layout when the device reports no patrols at all.

Right now onItemClick sets the tapped entry's switch to bstart in both cruiseLineList and cruiseLineBeanList. When starting, it also turns off every other line. It does all this before the device answers. The locate reply and the stop reply each check for an error, show ptz_setttings_enable_failed or ptz_setttings_disable_failed on failure, and then call notifyDataSetChanged. So on failure the optimistic state is simply redrawn and never corrected. The comment in onItemClick says as much.

Undoing the change by hand in the error branch would mean remembering each line's previous state, including the other lines that were forced off. It would also still be a guess about what the device is doing. A simpler fix is to ask the device. On failure I'll call OctPtzUtil.ptzPatrolsGet with the same channel arguments and credentials, and let the existing patrols-get reply rebuild the list. I'll update the comment in onItemClick to describe this.

That means the patrols-get handler must cope with being called again. I need to check how it fills cruiseLineList. As written, it builds a new adapter, sets it on the list view, and probably only does so when there is data. I'll make that branch also show cruiseLineListLayout and hide noCruiseLineLayout. In the empty case, I'll call notifyDataSetChanged if an adapter already exists, and show noCruiseLineLayout instead. This way a refresh that returns no patrols does not leave stale rows on screen. The error branches still call notifyDataSetChanged and dismissDialog right away, so the stale switches are visible briefly until the reload reply arrives.

A test should fail a locate or a stop and check that a patrols-get request goes out. It should then check that, after the reply, the switches match the device's bStart values. It should also check that an empty reply shows the empty layout.